In the gallery screen, deselecting a video or photo in the grid removes the wrong template slot, or none at all. The slot removed is chosen by the item's grid position, not by the slot holding that item. Deselecting should remove exactly the slot filled by that item.

Right now both deselect paths, the two branches where `item.selected` is false, call `removeTemplateAt(position)`. Here `position` is the index of the item in the gallery grid. `removeTemplateAt` probably expects an index into `templateAdapter.items`, which holds `CutVideoState` slots. The two index spaces have nothing to do with each other. Deselecting the tenth gallery item with only three slots hits an index past the end of the list. The link between the two is stored in each slot: a non-empty `CutVideoState` records the gallery `position` it was filled from.

I'll add a small lookup that walks `templateAdapter.items` and returns the first slot where `!empty && state.position == position`, or -1. Both branches then remove that slot only when the result is non-negative. Empty slots are skipped, so a stale `position` left on an empty slot can't match. I'm not changing `removeTemplateAt` itself, because its other callers probably already pass slot indices. The cast to `CutVideoState` assumes every entry in that list is a slot, which should be checked. A test should deselect an item whose grid position differs from its slot index and check that the matching slot is cleared and the others are untouched. It should also cover an item with no slot, which should remove nothing.